In the bucket screen, three things misbehave. Tapping a combo product adds it like a plain item, so the customer never chooses the items that make up the combo. The discount plans that are active now are looked up but never offered, so the total discount button always goes straight to the custom discount entry. Placing an order can also check stock against a stale list that misses lines just added or changed in a dialog. Combos should let the user pick their items, active plans should be selectable, and orders should reflect what is really in the bucket.

Right now the product card click in the bucket has two branches. If `quntity_change` is 1 the customize dialog opens, and everything else is added directly with quantity 1 through `addItemToBucketOnClick`. `is_combo` is never checked, so a combo goes in as a bare line with no chosen components. The total discount path calls `database.getDiscountPlans(date, time)`, ignores what it returns, and always calls `customDiscount(orderId)`. The plan lookup does its work and the result is dropped.

For combos I want a new first branch ahead of the quantity-change check. When `is_combo == 1`, it opens the combo dialog on `database.getAllPoolsByComboId(code)`. Once the user confirms a pool selection, the combo line still goes in through `addItemToBucketOnClick(position)`, so pricing and temp-row creation stay on the same path as any other product. I don't want to write a second insert routine. The chosen items then have to hang off that line. I get its row with `database.getRowId(database.getLastKeyIdInTemp(comboCode))` and store each `PoolItem` with `addSelectedTempComboItem(orderId, "", poolItem, rowId)`. Before adding the line I hide the bucket icon the way the other add paths probably do, and after storing the items I refresh the subtotal. One thing still needs a look: if the same combo is already in the bucket, does `addItemToBucketOnClick` merge it into the existing line or create a new row? "Last key for this code" is only the right parent if each add makes a new row. I also need to check what the combo dialog does when a combo has no pools.

For discounts, when the plan list is non-empty I show a plan picker. A null result means the user chose the regular option, so it falls through to `customDiscount(orderId)`. A real plan is written into the same shared total-discount type and value that the custom path uses. That way `CommonMethods.getOrderBillValues(...).orderDiscount` computes the amount the same way in both cases. The plan is then recorded with `addInvoiceDiscountTemp`, carrying its name, id, invoice and customer flags, and tagged `Utility.INVOICE_AUTO_DISCOUNT`. `btnTotalDiscount` is probably disabled before this runs, so I re-enable it in a dismiss listener that covers every way out of the picker. When there are no plans the behaviour stays exactly `customDiscount(orderId)`.

The stale list comes from dialogs and callbacks changing the temp table without refreshing `bucketItemslist`. The combo path makes this worse. I could patch every callback to reload the list, but the order button is the one place where correctness matters, so I reload with `database.getTempItems()` at the start of its click handler, before the stock-availability check reads it.

A couple of neighbouring fixes go along with this. In the bucket adapter, the discount keypad can reach `updateBucketList` before any customize dialog exists, so the line-discount update needs a null guard on `customizeDialog`. The customize dialog's cancel button should also report the cancel and not just dismiss, so the card that was made unclickable while it was open gets released.

Tests should cover these cases. A combo tap opens the pool picker, and after confirming, the temp table holds the combo line plus one combo item per chosen pool item, all under that line's row id. Quantity-change products still open the customize dialog, and plain products still go in at quantity 1. With active plans, picking one sets the shared discount fields, stores an auto invoice discount and updates the subtotal. Picking the regular option opens the custom dialog, and the button is enabled again after the picker closes. With no plans, only the custom dialog appears. Placing an order right after a dialog edit uses the current temp rows.